The two buttons in the voice dialog come out far too wide on higher-density screens. They should be exactly as wide as the yuyin_btn_width dimension in pixels, so the dialog lays out the same on every screen density.

In VoiceDialog, `size` is read with getDimensionPixelSize, so it is already in pixels for the current density. The code then passes it through PxUtil.dip2px twice before calling setWidth on btn1 and btn2. Each pass treats a pixel value as dp and scales it again. On density 1 this does nothing, which is probably why it went unnoticed. On density 2 the width ends up about four times the intended size. The fix is to hand `(int) size` straight to setWidth. Using getDimension and converting once would only repeat work the resource system already does. The padding calls use literal dp values, so their dip2px conversion is correct and they stay as they are.

The test builds a context with densityDpi 320, which gives density 2. It runs setImageDialog and reads btn1 by reflection. It then checks that getMaxWidth equals getDimensionPixelSize of yuyin_btn_width in that context. On that screen the old code would fail this check.